When the system recreates the health task screen, for example after a configuration change or after the process is restored, the plan list comes back empty. The fragment only gets its plans through the list-taking constructor, and the no-arg constructor leaves the list null. Recreated fragments should show the same plans as before. The health lessons and special report fragments have the same problem.

Today the list-taking constructor of HealthTaskFragment stores the list only in the dataList field. When the system rebuilds the fragment it calls the no-arg constructor, so dataList stays null and refresh() shows the empty state. The fix is to keep the list in the fragment's arguments, which the framework saves and restores. I am not adding saved-instance-state handling of my own. I put the list under "dataList" with putSerializable and read it back at the start of onCreateView, before inflating, so the rest of the view setup sees it. Within one process the Bundle holds the caller's ArrayList itself, so later changes to that list still show up on refresh. After real recreation, though, the list is probably a restored copy.

For this to work, PlanDataEntity and everything it refers to must be serializable. That still needs a look, because saving the state fails at runtime if it is not. A null list is stored as null and read back as null, so it still shows the empty state. A plain no-arg instance has no arguments and also stays null. I am making the same change in HealthLessonsFragment and SpecialReportFragment. A test should recreate the fragment and check that the plans appear, and check that a null list shows the empty state.